Calling SequenceRightToPositionAnim more than once makes the views' staggered slide-up start later and later, because the shared delay counter keeps growing between calls. Each call should stagger its views from the same starting delay every time, so repeated animations look the same.

SequenceRightToPositionAnim gives each view a TranslateAnimation that slides it up from one own height below its place. The start offset is the static field i times startOffset. The comment says i starts at 1 and goes up once per view here and again each time an animation ends. Nothing in this method resets it. So a second call starts where the last one left off, plus any end-of-animation increments, and the first view waits far longer than intended. That delay only grows with each call.

The smallest fix is to set i back to 1 at the top of the method. That keeps the existing offset formula and leaves the end-listener increments alone. I also reword the comment to say that each call starts i at 1. i is still shared, though. If other methods in this class use i, or if a listener from an earlier call fires during a new sequence, that can still shift offsets. Those uses need a look. A test should call the method twice on a list of views and check that the first view's start offset is 1 × startOffset both times.